The claim dialog no longer compiles against the current data models. The milestone's points are now read through a getter rather than a property. The claim record's constructor has also changed, so the old positional call with a leading null no longer matches. Voucher claiming has to build again and keep its behaviour: the points check, then recording the claim in the day's review.

ClaimDialog reads `MainActivity.myMilestone!!.exactPoints` to check whether the user has enough points for the voucher. It then builds `ClaimInfo(null, title, uid, username, phoneNumber)` positionally and appends it to the day's "Claims" array in the batch. Elsewhere, StoreFragment also now calls `milestone.getExactPoints()`, so Milestone probably exposes the points through an explicit function rather than a Kotlin property. ClaimInfo's constructor has probably become a Kotlin class with defaulted parameters, and the leading null slot no longer fits.

I'll call `getExactPoints()` and keep the same strict greater-than comparison, so a voucher that costs exactly the user's points is still claimable. For ClaimInfo I'll use named arguments for voucher, userdata, name and phone, which avoids depending on parameter order. I still need to confirm the parameter names and that the first field defaults sensibly. A test should check that the stored claim object keeps the same fields in Firestore and that the points check still rejects a shortfall.